The test helper `shown` hands back a fragment as soon as it is resumed, even if its view has not been laid out yet. Tests that go on to click or read its widgets can act on a half-built screen. The helper should only return a fragment once it is displayed the way a user would see it.

Right now `shown` polls the activity's support fragment manager through `waitFor` and accepts the last fragment of the requested type whose `isResumed()` is true. Resumed only means the lifecycle has got there. The view can still be unmeasured, and that probably matters most when the choreographer is paused, as `FeedbackTest` does. New tests like the To Do list and adding an owner on a property call `shown` and then click buttons or set fields straight away, so they need the layout to be done.

I'll tighten the condition inside `shown` so that it also needs `getView().isLaidOut()`. A fragment with no view still passes, because a headless fragment has nothing to lay out, and waiting on it would only time out. Putting this in the shared helper is better than adding separate waits in each test. The doc comment should say what "shown" now means. A test should check that `shown` doesn't return before the view has been laid out.